The referrals screen sets the invite button's text colour using a fully qualified Android colour class name inline. The rest of the file uses short imported names, so this call stands out. It should read consistently, with no change in behaviour or appearance.

In the setup of MyReferralsActivity, the invite-friends button gets its text colour from `android.graphics.Color.parseColor(CustomBackground.mWhiteColor)`, written with the full package path. Every other type used in the file seems to come in through an import. This is a readability and consistency issue, not a bug. I'll import `android.graphics.Color` next to the other `android.*` imports and call `Color.parseColor` directly. The other choice would be to leave the qualified name in place. That only makes sense if there were a name clash with another `Color` class, and I should confirm there isn't one among the file's imports or nearby classes before adding the import.

Nothing else changes. The same colour constant is parsed and applied to mInviteFriends, and the typeface, click listener and `customerController.getReferralcode()` call stay as they are. No new test is needed. The build compiling and the invite button still showing white text on the referrals screen is enough to confirm nothing regressed.